In the SBP refund form, only the amount field shows and saves the refund document's value. The account, customer's phone and payment details fields stay blank and drop user edits. All four should be bound to the document, as in the SBP transfer-to-person step, so the refund can be filled in and sent.

Today, when a non-null model is set, setModel in the refund form's binding hands efAmount the document's amount field and binds nothing else. efAccount, efPhone and efPaymentDetails never receive an observable field. The document's payer account, the recipient's SBP number and the key details therefore never appear on screen, and whatever the user types there never reaches the document. The fix is to give each of those fields its document field in the same place: getPayerAccount, getRcptSbpNumber and getKeyDetails. This follows the existing amount binding and the way the SBP transfer-to-person step binds them. It is better than copying values across by hand in the fragment, which would not keep the two-way link.

A null model still binds nothing, as before. The class comment needs updating to list all four bound fields. I still need to check that the refund fragment reads the account from the document and not from its own state. A test should set a model and confirm that each field shows the document's value, and that an edit in each field writes back to the right document field, with the phone going to the recipient's SBP number and not the payer's.